The player info screen and the blocked-users list call the restriction and menu APIs with bare numbers. The list type is passed as 1. The shield and unshield actions are passed as 11 and 12. Nothing at the call sites tells a reader which list or action is meant. It is also easy to pass the wrong number by accident and have the shield switch read from, or act on, the wrong list. These calls should name the list and the actions they mean, with the current behaviour kept exactly as it is. That way the block toggle and the blocked-users screen stay in sync and can be read safely.

In the player info adapter, the shield row's TextCheckCell gets its state from UserManager.getInstance().isInRestrictList(msgUserUid, 1). This happens in two places: the rebind path and the initial setTextAndCheck in case 3. The click handler checks the same call. If the user is already in the list, it calls AZMenuController._handleItemClick(item, 12), posts blockedUsersDidLoaded, and unchecks the cell directly. Otherwise it calls _handleItemClick(item, 11) and leaves the switch to update when that notification arrives. ChatManagerActivity fetches its list with getRestrictUser(1), both in the constructor and in reloadData, and its class comment also says getRestrictUser(1). The problem is that 1, 11 and 12 carry no meaning at the call sites. The block switch and the blocked-users screen only agree because both happen to pass the same literal.

I plan to refer to the list as UserManager.BLOCK_LIST and to the actions as AZMenuController.ACTION_SHIELD and ACTION_UNSHIELD. That puts the names beside the values their owners interpret. I am not adding local constants in each activity, because those could drift apart again. I also considered an enum, but that would change the signatures of isInRestrictList, getRestrictUser and _handleItemClick and affect every other caller. Plain int constants keep those signatures as they are. I still need to confirm that BLOCK_LIST equals 1, ACTION_SHIELD equals 11 and ACTION_UNSHIELD equals 12. I should also look for other call sites that still pass these literals.

Behaviour must not change. Blocking keeps deferring the switch update to blockedUsersDidLoaded, and unblocking still posts that notification and unchecks the cell. A test should pin the constant values. It should also check that toggling the shield row on a blocked user calls the unshield action and unchecks the cell, that toggling it on an unblocked user calls the shield action, and that ChatManagerActivity's reloadData fetches the same list that isInRestrictList consults.